The help screen still answers the back key through the old back-press contract, while back handling is moving to a newly introduced contract. The help screen should follow it, so that back keeps stepping through its page history and a forced exit still leaves the screen.

Right now HelpFragment implements BackPressHandler and overrides handleBackPressed(boolean isForceExit). When the WebView can go back and the exit is not forced, it walks the WebView history. Returning false leaves the press to the caller. The new BackHandler interface has the same shape: one handleBack(boolean isForceExit) method that returns true when the press is consumed, where the flag means leave whatever the state. So the fix is just switching the implemented interface and renaming the override. The logic stays as it is. I'd rather not keep both interfaces on the fragment, because whoever dispatches the back key should only have to ask one contract.

The dispatching code, probably in MainActivity, still needs a look so that it checks for BackHandler and calls handleBack. I also need to check whether anything else still refers to BackPressHandler before it goes. A test should cover three cases. With page history and no force, back stays inside the WebView. With the force flag set, the press goes to the caller even if history exists. With no history, the caller handles the press.